The load callback in AlarmMessageActivity names its second and third string parameters "message" and "code". Those names misdescribe what the callback actually receives, which is a status and a raw response. Rename them so readers of the message-saving logic are not misled.

In AlarmMessageActivity, the loadCallback field is a VolleyCallBack<List<MessageModel>>. Its onSuccess method passes its arguments straight to handleMessages, and both methods call the two trailing strings "message" and "code". I take the second string to be a status indicator and the third to be the raw response text. I still need to confirm that against how VolleyCallBack invokes onSuccess. If the labels are wrong, anyone reading handleMessages could treat one string as a user-facing message or swap it with the other.

This is a rename only. Parameter names are not part of the override signature, so VolleyCallBack and its callers need no change, and behaviour stays identical. I'll rename both methods consistently, to status and raw, and check the rest of handleMessages for any remaining references to the old names so it still compiles. No new test is needed beyond the existing build. At most, a test could check that saving messages still works when data is non-null.